Voice messages don't work on the conversation screen. The record bar is never hooked up, and the input refresh keeps hiding it, so there is no way to record and send a voice note. Voice rows in the list also need to show a waveform and a play button that actually plays the clip. I want to hold the bar and release it to send the recording as an audio message. The sender's row and an incoming one from the match should both draw their waveform and play through the device's player, stopping when playback ends. A test should cover the whole flow.

In `ChatActivity` today the record bar is inert. `refreshInput` sets `binding.recordView` to `View.GONE` on every refresh. The bar is never given the activity, a mic icon or a callback. The text watcher is an anonymous `TextWatcher` inlined in `onCreate`, and the typing timeout calls `sendTyping(false)` directly. Nothing in that path can start a `MediaRecorder` on touch or turn the file into an audio message. On the list side, the voice view holders need listeners for their play buttons, plus a way to redraw the sender's row once the file has arrived.

My plan is to move the typing watcher out of the activity so `onCreate` stays readable. I'll call the bar's `setActivity`, `setMicIcon` and `setCallback` with a record listener, and stop hiding the bar in `refreshInput`. The play buttons get small listener classes. Each one bails out while the file is missing or empty, and otherwise hands the message, its adapter position and the path to `ActionHandler.playAudio`. That keeps play and stop logic in one place, so incoming and outgoing rows don't each grow their own player handling. After the download, the sender's row is refreshed by a runnable posted to the main looper. It reads the cache file for the waveform and duration, shows the play button, hides the progress wheel and notifies the adapter. It skips rows whose position is `NO_POSITION`, so a row that scrolled away or was recycled isn't redrawn against stale state.

The test should drive the real bar rather than calling the callback by hand. So I'll add a `touch` helper that dispatches `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s on `getRecordView()`. On down, the action layout should go `GONE`, which shows recording mode has started. The recorder under Robolectric writes nothing, so the test plays the microphone's part: it writes a known ASCII byte string into `chat.getRecordFile()` before releasing. After settling, the fake server should hold exactly one message of type `audio`, and the upload stored under its url should equal those bytes. That pins down that the recorded file, and not some other file, is what gets uploaded.

Next comes the sender's own row. `findViewHolderForAdapterPosition(0)` should be an `OutcomingVoiceMessageViewHolder`. Its `waveView.getRawData()` should equal the recorded bytes, and its play button should be visible. For playback, `ShadowMediaPlayer` needs media info for the data source or it won't prepare. The file lives in the cache dir under the message `_id`, so I register a `MediaInfo` with a 3000 ms duration for that path. After clicking play and idling the main looper, the activity's player should be playing and `chatAdapter.itemAt(0).isPlaying()` should be true. After a full settle the clip completes. I expect the player to be released to null and the item's playing flag cleared, which covers the completion path as well as the start.

Last, the incoming side. The server sends an audio message from Ali reusing the same upload url, and the chat is reopened. Row 0 should be an `IncomingVoiceMessageViewHolder` whose waveform matches the same bytes and whose `playIcon` is visible. Reusing the recording keeps the expected waveform data trivially known.

The imports I need are `assertArrayEquals`, `assertFalse`, `assertNull`, `Looper`, `SystemClock`, `MotionEvent`, both voice view holders, `ShadowMediaPlayer` and `DataSource`. The class Javadoc should mention voice messages now. The test depends on accessors such as `getRecordFile()`, `getMediaPlayer()`, `getChatId()` and `chatAdapter.itemAt`, and on `waveView`, `playButton` and `playIcon` being reachable from the holders. Whether all of these exist as I need them still needs a check, and the fake server's `state.send` has to accept an audio payload.